The report builders for group, tutor and trainee statistics pick their sections from an array of integer report codes, and every switch case and section check is a bare number such as 1, 7 or 13. Each of the three report kinds uses its own numbering, so the same number means different things in different places. That makes the code hard to read and easy to break when codes are added or renumbered. The code should name every report code it recognises, so readers can tell which section each test selects. Report output must stay exactly the same.

Each report builder walks an int array of requested report codes and switches on each one. It stores the code as both key and value in a Hashtable and sets flags such as bRoadMap, bConnection, bTotalTime, bExercise and bForum. Later sections decide what to build by calling containsKey on that Hashtable. For the group report, 1 and 2 are user and session lists, 3 is connection, 4 is time, 5 is average time, 6 is chat, 7 to 9 are quiz, case study and SCORM, and 10 is forum. For the tutor report, 1 to 4 are the road-map lists, 5 is connection, 6 and 11 to 13 are time, 7 is sent advice, 8 and 14 to 16 are exercise, and 10 is forum. For the trainee report, 1 to 3 are road map, 4 is profile, 5 is connection, 6 and 13 to 15 are time, 7 and 10 to 12 are exercise, 8 is forum and 9 is chat.

The problem is that these are raw literals, and the numbering changes between report kinds. "7" is quiz in one method, sent advice in another and exercise details in a third. ConstantsStats already holds named codes for these reports, REPORT_GROUP_*, REPORT_TUTOR_* and REPORT_TRAINEE_*. I want every case label and every containsKey check to use those names. That includes the exercise selectors, which choose quiz, case study or SCORM fetching inside the exercise sections.

I am keeping ints and not moving to an enum. The codes come in as int arrays from callers, and the Hashtables are keyed by Integer. An enum would change method signatures and every caller for no gain in behaviour. Named int constants leave the interface and the stored keys exactly as they are.

The main risk is value drift, so behaviour must be identical. Each constant I use has to equal the literal it replaces. I need to check each value in ConstantsStats against the mapping above, especially the non-contiguous ones such as tutor 11 to 16 and trainee 10 to 15. The constants also have to be compile-time constants, meaning static final int set from literals, or they cannot appear as case labels. If two constants in one switch share a value, the compiler rejects the duplicate label, which usefully catches a bad mapping. Some things stay as they are: the tutor switch has no case for 9, codes outside the handled set are ignored, and bChat in the group report is still set without building a table. Some existing comments still mention numbers, such as "fall through case 2" and "Codes 10, 11 and 12". They remain accurate but could be reworded later.

Nothing else needs to change in this file. The put calls store aReports[i] or aiReports[i] itself, so the keys are unchanged, and the containsKey checks now look up the same named values the switch accepted. Callers that build the code arrays may still pass literals. Moving them to the same constants would be a good follow-up, but that needs a separate look.

A test should run each builder once for every recognised code and compare the generated XML with output from the current implementation. That pins down that each code still turns on the same flags and sections. It should include the exercise subtypes, to confirm the quiz, case study and SCORM selection for both group and trainee reports. It should also include an unknown code, to confirm it is still ignored.